The two "Mine" grid adapters, MineVideoAdapter and MineLiveAdapter, compute their 8dp item margin with a different dp-to-px helper than the rest of their sizing, which already goes through LiveUtils. Dimension conversion should follow one consistent path so both grids keep identical, predictable item sizes.

Right now MineVideoAdapter sets margin with DensityUtil.dip2px(context, 8). It then derives weight as LiveUtils.getScreenWeight(context) + margin * 3 and, like MineLiveAdapter, minWidth as (weight - margin * 7) / 2. So every grid dimension depends on how that one 8dp value is rounded. I am switching both adapters to LiveUtils.dip2px so the margin comes from the same utility class as the screen width. That also lets me drop the DensityUtil import from both adapters. Separately, the navigation-bar UIUtil.dip2px now delegates to DensityUtil instead of doing its own density math, so it no longer carries a private copy of the formula.

Before I rely on this, I still need to check that LiveUtils.dip2px rounds the same way DensityUtil does. If it doesn't, margin could drift by a pixel on fractional densities, and that drift is multiplied by 3 and 7 in the sizing. The two adapters must change together so their layouts stay in lockstep. A test should pin the worked example in the comments: screen weight 1080 with margin 16px gives weight 1128 and minWidth 508, the same as (1080 - 64) / 2.